When the message center's first page comes back empty, the empty view appears but the "load more" footer stays in place. Tapping that footer crashes the screen, because there is no loaded message to page back from. An empty list should show only the empty view, with no footer to tap.

The footer's click handler pages backwards. It calls loadData with the timestamp of the last item in adapter.getData(), so it assumes the list holds at least one message. The comment there says this is fine because the footer is only added once a non-null page has arrived. But a non-null page can still be empty. When a short page arrives, the else branch splits on adapter.getData().isEmpty(). The non-empty side calls loadMoreEnd(true) and removeAllFooterView(). The empty side only makes emptyView visible, so the footer stays. A tap on it then reads index -1 and throws.

I could instead guard the click handler against an empty list. But a footer that does nothing is still misleading next to the empty view, and there is nothing to page from. So I'll remove the footer in the empty case too, and update both comments so they state the real invariant. A test should deliver an empty first page and check two things: emptyView is visible and no footer remains. It should also check that a short non-empty page still ends loading and drops the footer.